The map preview screen crashes in two situations. If the user has not granted fine location permission, the maps library throws a SecurityException. If the screen is opened without destination data, building the map bounds fails. Location updates may also keep running after the screen's view is gone. The preview should open without crashing in both situations and stop listening for location updates once it is no longer shown.

When the map is ready, the callback calls googleMap.setMyLocationEnabled(true) without checking anything. The comment next to it already warns that this needs location permission and throws a SecurityException otherwise. I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and enable the my-location layer only when it is granted. I'm not adding a permission request here, so this screen still works without it. Later, the LatLngBounds.Builder always includes destination, which the comment says assumes "data" was supplied. If getArguments() is null or carries no data, destination is probably left null and the include fails. I'll include it only when it is non-null, so the bounds frame just the current location in that case.

Separately, stopLocationUpdates() removes mLocationCallback, but I'm not sure every teardown path calls it. I'll call it from onDestroyView so callbacks don't touch a dead view. It already guards against a null mFusedLocationClient, so calling it before the client exists is harmless. Tests should cover three things: permission denied gives no exception and no location layer; no arguments gives bounds built from the current location alone; and destroying the view removes the callback.